In SybDateChooser, the array of screen devices used to work out the full multi-monitor desktop bounds has a misspelled local name, "gevices". This is a readability fix only: the variable should have a clear, correctly spelled name, with no change to how the bounds are computed.

The code that positions the date chooser gets the local GraphicsEnvironment and calls getScreenDevices. It then loops over every device and every GraphicsConfiguration, unioning each configuration's bounds into screenRect so the rectangle covers the whole desktop and not just one screen. The array is named "gevices". That looks like a typo for "devices", and it makes a reader stop and wonder whether it means something else.

I'll rename the local to "devices" everywhere it appears: the declaration, the loop bound, and the getConfigurations call inside the loop. It is a method-local variable, so nothing outside this block refers to it and no other code needs to change. The loop structure, the union logic and the resulting screenRect stay exactly the same. Behavior doesn't change, so no new test is needed. It's enough that the class still compiles and any existing positioning behavior is unaffected.